Four Robolectric ticketing test classes (ArenaMapTest, TicketsFlowTest, SectionSeatsTest, TicketFeedTest) each contain the same code to start the local server over the ticketing test data and to tear it down. The copies have drifted. TicketFeedTest only stops the server and Koin. It does not clear the home screen's ticket or reset the cart, so state can leak between tests. TicketsFlowTest also re-creates the feed loader that TicketFeedTest already has. All ticketing tests should share one server setup and one reset.

Each of these test classes has a @Before that finds the data root in a roundabout way. It resolves the resource for feeds/tickets/single-games.json and climbs three parent directories to reach it. It then starts a LocalServer on LocalServer.PORT. Three classes have an @After that clears HomeActivityV2's ticket, resets TXCartModel, stops Koin and stops the server. TicketFeedTest's @After only stops the server and Koin. TicketsFlowTest.loadTicket also builds a TicketJSON with its own ITicketEvent listener, which copies TicketFeedTest's private load method.

I'll pull this into an abstract base class that the four tests extend. Its setup resolves "/ticketing/data" directly instead of walking up from one feed file. Its teardown runs the full reset, so TicketFeedTest gains the ticket and cart reset too. I'll use a base class rather than a JUnit rule because every test here already shares the same runner and needs identical setup. Each subclass then only adds its own extras.

The base methods need names that no subclass uses, startServer and stopServer. SectionSeatsTest keeps its own @Before start that calls TicketsFlowTest.startFacebookSdk. If the names matched, that method would override the server start and the server would never run. JUnit runs a superclass's @Before before a subclass's, so the server is up before the Facebook SDK starts. TicketFeedTest.load becomes static and package-visible so loadTicket can reuse it. Unused imports go. The existing tests should still pass, and running them together shows whether the fuller reset stops state from leaking between them.